FileResource objects cannot be read back from a Parcel: the creator they rely on yields null, so file items passed through intents or saved state are lost. The file-kind check for installable packages also points at a suffix list that does not exist. Both need to work.

Today CREATOR is a shared androidx.activity.result.a built with kind 17. That class only knows kinds 19 (ShareParams) and 20 (FragmentLayoutState). For anything else, createFromParcel and newArray return null, so every FileResource unparcels as null. PooledMessage had the same problem with kind 18 and is getting its own creator. I'll do the same here rather than add a kind 17 branch to that class. The app's share and fragment creators don't belong with a file model, and a typed anonymous Parcelable.Creator<FileResource> also gives a properly typed newArray. The reader fills file via readSerializable, then extra, name, selected as a byte, kind and flags. That has to match writeToParcel field for field. Only the final writeInt(flags) is certain to me, so I still need to check the earlier writes.

In the type lookup for kind 100, the first check uses FileTypes.APP. FileTypes defines APK ({".apk"}), so the check should use APK, and a matching file keeps returning 5 ahead of the AUDIO check. A test should round-trip a FileResource through a Parcel and compare every field, including selected false and true. It should also confirm newArray returns a FileResource array of the requested size, and that an existing .apk file with kind 100 maps to 5.